The push-link records have nowhere to live. Asking for the push database's session returns null, so every caller that reads, inserts, updates or deletes alarm push link entries fails. The app should open one real on-disk push database per application, with the link-info table created on first use. Callers should get back a usable session, the same one on every call.

Right now getDaoSession(Context) just returns null, so nothing can reach the ALARM_PUSH_LINK_INFO table. The session and DAO classes are becoming real greenDAO classes at the same time. DaoSession takes a Database, and AlarmPushLinkInfoDao offers a static createTable. So this method has to open the database and hand that session back. I'll keep one static session and build it lazily inside a synchronized method, so concurrent first callers don't open two helpers. I key it on the application context and never hold an Activity, which would leak. If the application context ever differs from the cached one, I rebuild.

For opening I'll use greenDAO's DatabaseOpenHelper with a small anonymous subclass. Its onCreate calls AlarmPushLinkInfoDao.createTable(db, false), which is enough on a fresh file. Since VERSION is 1, there is no upgrade path yet. A later schema change will need to bump the version and handle onUpgrade. The database file name is alarm_push.db. A test should check that two calls return the same session, and that an insert followed by loadAll round-trips a record.